Calling AdDisplayStore.downloadFile with a null file name should save the download under the name taken from the URL (for example 2002.png) in the target directory. Today that case does not produce such a file, and no test covers it.

In downloadFile, the branch that logs Content-Disposition, Content-Length and fileName works out a fileName when none is passed in. filePath, the path the bytes are written to, is probably computed earlier from the passed-in name and is not updated afterwards. So a null name leaves the output going somewhere other than targetLocation plus the derived name. The smallest fix is to rebuild filePath from targetLocation, File.separator and fileName inside that branch, once the name is known. Restructuring the method so the path is built only once, later, would mean moving more code for the same result.

The test already downloads /media/2002.png from the stub as whole.png and keeps those bytes. I'll call downloadFile again with a null name, the same directory and the same 4096, then assert that 2002.png exists and matches whole byte for byte. That pins both the name and the content. I'm assuming the stub sends no Content-Disposition, so the name comes from the end of the URL; that still needs a check. I'll put the new check before the partial-file setup so it can't interfere with part.png.